Several UI classes still resolve colours and strings through the old `unnamed.ResourceUtil` helper, and one view reads its attributes from `StyleableResources`. These lookups should go through the shared dingtalkui utilities and the module's own `R`, so the old helpers' callers can be cleared out.

ViewPageTabView builds its two text colours as property initialisers: `normalColor` from `ui_context_secondary` and `selectedColor` from `ui_context_primary`. Both come from `ResourceUtil.getColor`, a static call that takes no `Context`. The same pattern runs through FileBottomSheetDialogFragment, VipTask, ToolbarPopupWindow and CommonIndicator, so it is a module-wide move rather than a fix local to this view. `ContextUtils.getColor` in `com.alibaba.android.dingtalkui.utils` is probably a static helper with the same shape. I can swap it in one for one without rethreading a `Context`.

Using the view's own context, as CommonIndicator already does with `ContextCompat.getColor`, would suit a view better. But the callers in VipTask and ToolbarPopupWindow are static model methods and builders with no context, so I'll keep everything uniform and static. One thing still needs a look: that `ContextUtils` has an application context set before the first tab view is built, because the colours resolve at construction time. A test should confirm that tabs still show the same secondary and primary colours when unselected and selected.